The protobuf-lite message classes are full of redundant casts. They appear on the builder returned by `createBuilder` and on the nested `StatusReply` merge chain, where `TopicRequestBuilder` and `StatusReply` casts wrap each call. This makes `mergeBaseResp`-style methods and `newBuilder(prototype)` hard to read and maintain. I want these rewritten as plain, typed calls with unchanged behavior.

Today `newBuilder(TaskRegistrationResponse)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `CharFixRuleWrapper`. The `baseResp_` merge path does something similar: it casts the `StatusReply.newBuilder(this.baseResp_).mergeFrom(value)` result to `TopicRequestBuilder`, then casts `buildPartial()` back to `StatusReply`. The class extends `GeneratedMessageLite`, which is probably parameterized with its builder type, so `createBuilder` should already return the right builder. If so, `mergeFrom` and `buildPartial` likely return the concrete builder and message types, and the casts add nothing. I'll confirm the generic parameters on `StatusReply` and this class still type-check once the casts are gone.

The same pattern sits in many sibling response classes (PoiResponse, MsgIdResp, SearchResponse and others), so I'm applying the identical cleanup across all of them rather than only this file. Both branches of the null/default check stay as they are, and so does `bitField0_ |= 1`. A test should merge into a non-default `baseResp_` and check that the fields combine, and that `newBuilder(prototype)` still returns a builder seeded from the prototype.